The version checks in the video download screen compare the SDK level against bare numbers like 23, 24 and 32. Readers have to recall which Android release each number means. The checks should read as named Android versions, with exactly the same behaviour as today.

Right now `hasStoragePermission` returns true when `SDK_INT` is below 23 or at least 32. Otherwise it asks `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The share path uses `Uri.fromFile` when `SDK_INT` is below 24 and the other branch otherwise. These map to `VERSION_CODES.M` (23), `N` (24) and `S_V2` (32). Swapping each literal for its constant keeps every comparison and bound the same: `< M`, `>= S_V2`, `< N`.

The inner `SDK_INT >= M` test is already implied by the first clause failing. Dropping it would change the expression's shape, so I only rename the number there. `EditProfileActivity` is getting the same treatment for 32, so the two activities stay consistent. `S_V2` only exists in recent SDKs, so the module's compile SDK probably needs a look to be sure it's at least 32. A test should pin the boundaries:
- Permission is granted without a check at API 22 and 32, and checked at 23 and 31.
- A file URI is used at API 23 but not at 24.